The folded conversation row for the function accounts shows the newest message but not which account sent it. With several function accounts folded under one row, users can't tell who wrote the message. The row should read like "报销助手: 报销已到账", naming the newest message's sender.

notifyParentConversation walks the function-account conversations and picks the newest one. It sums their unread counts onto the parent, copies the newest one's last message, and raises the parent's sort time to the larger of the two. The parent never receives the sender. The row renderer probably prefixes the text with a sender name only when the conversation carries a lastest-conversation-from-user value, so the folded row shows bare text. The fix is to copy newest.getFromUser() into parent.setLastestConversationFromUser, inside the same non-null branch as the last message. That keeps the message and its sender coming from one source. If no child exists, nothing is overwritten, which matches how the last message is handled.

Whether the renderer really formats the text as "name: text" still needs a look. The same goes for how getFromUser resolves to a display name for a function account. A Robolectric test should sign in, register two function accounts, and send from the first and then the second. It should then wait for the list to show the second account's name followed by its message, proving the sender follows the newest message.